When the app finds that the stored login data is bad, the base fragment shows a tips dialog and deletes the saved user info. Nothing tells the other open pages, so they keep showing the stale logged-in state. Every screen should learn about the logout and refresh right away.

In QMHBaseFragment, the handler for invalid login data shows a QMHTipsDialog through the activity's fragment manager and then calls SPSearchUtil.remove("userInfo"). That clears the stored info, but any page that has already read it keeps its own view of the user until it reloads. QMHBaseActivity has the same routine, and I am changing both so they behave alike.

The fix is to post a UserInfoEvent on EventBus.getDefault() right after the removal. Subscribers then re-read user info and find it gone. I keep the removal before the post so handlers never see the old data. The event carries no payload, so re-posting from several screens is harmless. The fragment needs imports for UserInfoEvent and EventBus. Pages that should react probably still need subscribers and EventBus register/unregister calls, and those need a look. A test should check that removal and posting happen together and in that order.